Several view binding classes type some fields as plain View, even though the layout widgets behind them are images and text. In ActivitySmartTrackingPreviewBinding, closeIm and shotLocationsTv are exposed only as View. Any screen that wants to set an image on the close button or change the shot-locations text must cast first, which is noisy and fails only at runtime if the layout changes. These fields should carry their real widget types, ImageView and TextView, so callers can use them directly and type mismatches surface at compile time.

Right now ActivitySmartTrackingPreviewBinding declares closeIm and shotLocationsTv as View. The private constructor takes them as View, and bind() stores the result of ViewBindings.findChildViewById in a View local. Other fields in the same class are already specific, such as bottomActionTv as TextView and bottomLayout and shotListLayout as LinearLayout. So the generic typing here looks like a gap, not a deliberate choice. The "Im" and "Tv" suffixes, and the matching fixes in the sibling bindings, point to an ImageView and a TextView.

I'll narrow the field declarations, the constructor parameters and the two bind() locals to ImageView and TextView, and import android.widget.ImageView. findChildViewById is generic over the return type, so the assignment to a typed local compiles without a cast. The missing-id null checks and the break missingId flow stay as they are. I'm not adding casts at call sites. Putting the type on the binding fixes it once for every caller. Sibling bindings such as EditScoreSheetBinding, HistoricalStatsBinding, ActivityStrokesGainedStatsFilterBinding and CreateLeague2SeasonBinding get the same treatment. The layout XML should probably be checked to confirm these ids are ImageView and TextView, or subclasses of them. If one is some other View type, the narrowed binding would throw a ClassCastException on inflate.

Callers that currently cast closeIm or shotLocationsTv keep compiling, though the casts become redundant and can go. A sensible test inflates the layout through the binding and asserts that closeIm is an ImageView and shotLocationsTv is a TextView. That guards against a later layout edit swapping the widget type.